The wine-list and recommend-list screen tests each carry their own copy of the same "next page fails mid-fling" sequence. In that sequence the backend goes silent, the list is flung to its end, the footer is checked for the load-error text, and the backend is restarted. I want one shared helper so both tests fail the next page the same way and stay in step.

Right now WineScreensTest and RecommendScreensTest repeat the same block. It opens Backend.silent() in a try-with-resources and calls Ui.flingToEnd inside it, so the requested page stays in flight for the whole fling. It then closes the socket, settles for 500, asserts that listview_foot_more shows load_error, and finally calls Backend.start(). The helper in Screens already follows this pattern for the search failure, with Backend.start() in a finally, so a static failNextPage(Activity, ListView) belongs there.

The tests used a text(screen, id) overload, but Screens is given only an Activity. So I read the footer through screen.getWindow().getDecorView() and Assert.assertEquals. ServerSocket moves into this file's imports and out of both test files. The restart in the finally has to stay: if the assertion throws, later steps and tests still need the backend back, serving seed data only. Each test keeps its own follow-up after the helper, one flinging to 14 rows and the other to 6 rows.